The stock pool screen's filtering and sorting pipeline is written against reactive types and operators with cryptic names, such as e_2, f_2, r, S, x, s, q, d0 and A. Nobody can tell what each step does without digging up what those names mean. The same style runs through the related repository, presenter and fragment code. I want this screen expressed with the ordinary RxJava 1 names (Observable, Func1, and operators like just, from, flatMap, filter, map, toList and subscribe). It should filter by tag, sort by the current config and show the result exactly as it does today, so the code can be read and maintained.

Right now reloadStocks runs allStocks through filterStocks, chains buildSortObservable with r, and hands the result to showStocks via S. filterStocks wraps the list with e_2.x. If filterTags is null or empty, it passes the original stocks straight through. Otherwise it copies them into filteredStocks, re-emits them one by one with e_2.s, keeps those whose tag prefix is in the set using q, and collects them again with d0. buildSortObservable wraps the list and applies SortMapper through A, and SortMapper implements f_2 with a call method. Behaviourally this is a just, from, filter, toList, flatMap, map and subscribe chain. The names only hide that, which is the whole problem.

The plan is a straight rename to rx.Observable and rx.functions.Func1: x becomes just, s becomes from, q becomes filter, d0 becomes toList, r becomes flatMap, A becomes map and S becomes subscribe. Declared return types change from e_2<List<ElementStock>> to Observable<List<ElementStock>>. SortMapper keeps its call override, which is already the method Func1 declares, so its body is untouched. I'm choosing not to restructure the pipeline, for example by dropping the nested Observable around the filter or sorting in place. The point is readability with identical behaviour, and a rewrite would make it harder to confirm nothing changed.

The edge cases stay as they are. A null or empty filter set still returns every stock. The filter still compares only the first four characters of a tag name, and the comment already notes that a shorter name makes subSequence throw. I'm not changing that logic here, and it deserves its own look. SortMapper's handling of ASC versus DES/DEFAULT, the fallback for an unknown sortKey, and null ordering are also unchanged. No scheduler is involved in reloadStocks either before or after.

The same switch has to happen in the repository, the rank presenter and the related-stocks fragment. The other call sites and the imports across those files need checking so nothing still refers to the old names. The SortType2 values each when-branch uses also need to match the enum. A test should pin down three cases on a known list. With no filter tags, all stocks pass through. With a tag set, only stocks whose four-character tag prefix is in the set remain. The output order follows the configured sortType and sortKey.